On the search tab's landing screen, tapping an article in one of the article carousels, such as the biggest discounts one, does not open anything. Only a submitted query leads somewhere, to its catalog results inside the search tab. Tapping an article should open its product page with the article's SKU and the right article source (biggest discounts maps to best deals). Back should return to the search landing. Errors that the search view model reports should appear once as a message. Without this, the landing carousels are a dead end for users.

Right now `onViewCreated` launches a `collectLatest` on `viewModel.uiState` in the view lifecycle scope. It handles exactly one case: if `state.action` is an `OpenSearchCatalog`, it clears the action via `_uiState.update`, builds `CatalogFragmentArgs` from `SearchCatalogPresenterArgs`, and calls `HomeActivity.showTab` with a "catalog_search_" tag in `TAB_SEARCH`. Any other action returns early without being cleared, so an `OpenArticleDetails` from a carousel click just stays in state, and nothing happens. The `error` field is never read. The collection is also not tied to the started state, so it keeps running while the view is stopped.

I don't want to keep adding branches to this inline lambda. The project already routes state emissions through `StateHandler`, and a `SearchFragmentCollector` already points at case 7 for this fragment. So I'll move the handling there and start it from `onViewCreated` with `StartedLifecycleLauncher`, which probably collects only while the view is started. In case 7, a non-null error is cleared from `_uiState` first and then shown with `showMessage`. The action is cleared before dispatch, but the local input still holds it. `OpenSearchCatalog` keeps its current behaviour, including the `HomeActivity` cast. `OpenArticleDetails` opens the product page through a new injected `pdpNavigator`, which needs wiring in `Hilt_SearchFragment`.

For this to work, `viewModel` has to become internal so the handler can reach it. The collector should read `uiState` rather than `uiStateReadOnly`. The view model's construction in `SwitchingViewModelProvider` also needs a look, since its arguments are changing. The test in `SearchFromHomeTest` should click the first product of the biggest discounts carousel. It should then wait for a `PdpFragment` and assert its SKU and `ArticleSource.BEST_DEALS`. Next it presses back and checks that the page is gone. Finally it submits a query and confirms the catalog opens in the tab.